After a successful login, the token, email and member flag are written through a separate helper's preferences reference instead of the one the rest of the app uses. That reference is probably what the drawer's logout clears and what other screens read, so the two can disagree about whether the user is logged in. The login response handler also reaches the fragment through static wrapper calls instead of calling the fragment directly. Login should save its data in the app's shared preferences and talk to the fragment plainly, while keeping the current success, failure and alert behaviour.

The handler in `LoginResponseHandler` receives the JSON reply. First it hides the progress indicator and the keyboard. It treats only an explicit `error` of 0 as success, since a missing key defaults to -1. On failure it shows `error_could_not_login` with the server `message`, which may be null. On success with a non-blank `auth_token` it saves `authorization`, `email` and `member` with three separate `apply()` calls and then tells the logged-in listener. A blank token gets the generic try-again alert. Each save reads `Checks.prefs`. If that reference is null, the handler calls `Checks.throwUninitializedPropertyAccessException("mPrefs")`.

The problem is where the data goes. The drawer's logout path edits `AppHelpers.mPrefs`, and it removes `authorization`, `email` and `member` there. If `Checks.prefs` is a different holder, login and logout are not working on the same store. The label in the thrown message already says `mPrefs`, which suggests the intended owner is `AppHelpers`. I will switch all three reads to `AppHelpers.mPrefs`. I will keep the null guards and the uninitialised-property error, but raise it through `kotlin.jvm.internal.Intrinsics`, as `MainActivity` does, so the `Checks` class is no longer needed here.

The static calls `LoginFragment.hideProgress(fragment)`, `hideKeyboard(fragment, view)` and `showAlert(fragment, ...)` become plain instance calls on the fragment, with the same arguments otherwise. This depends on `LoginFragment` exposing those as instance methods that other code can reach. That still needs a look in the fragment itself. `RegisterResponseHandler` needs the same treatment, and there the field for the show-login view is referred to as `mShowLogin`. I considered leaving the static wrappers in place and only changing the preferences source. That would keep two ways of doing the same thing and would keep the `Checks` dependency alive, so I am changing both here.

The order and conditions stay exactly as they are. The `optInt("error", -1) != 0` test is unchanged. `optString("message", null)` still passes null through to `showAlert`. `optString("email")` can still store an empty string. The listener is still called only after all three writes. The nested null checks still run before each write, so a null preferences reference fails before the first write. It is not caught partway through.

A test should feed the handler a reply with `error` 0, a non-blank token, an email and a member flag. It should then check that all three keys land in `AppHelpers.mPrefs` and that the listener fires, and check that a later logout through the drawer clears the same keys. It should also cover an error reply, checking the alert with the raw message. A success reply with a blank or missing token should get the try-again text. With preferences unset, the test should expect the uninitialised-property exception naming `mPrefs`.